OtpLoginActivity no longer compiles against the email and OTP screens. EmailVerifyScreen and OtpVerificationScreen now name their parameters differently, and the activity still passes the old argument names. The login flow needs to build again and behave exactly as it does now.

OtpLoginActivity switches between EmailVerifyScreen and OtpVerificationScreen using the flag hasSeenOtpThisSession. It passes the screens authViewModel, onBack, onChangeEmail and onOtpVerified. The screens now take viewModel, onBackClick and onVerifyClick, which matches the onBackClick convention in the new routes such as TaiSuiRoute. So these named arguments no longer resolve. The simplest fix is to rename the call-site arguments and keep every lambda body the same. Keeping deprecated overloads or aliases in the screens would only preserve the inconsistency.

The mapping needs care. On the email screen, onBack becomes onBackClick and still calls finish(). On the OTP screen, onChangeEmail becomes onBackClick and still resets hasSeenOtpThisSession to false. That means "back" there returns to email entry rather than closing the activity. onOtpVerified becomes onVerifyClick with the same String argument and the same token handling. onOtpSent probably keeps its name, but I should confirm that against the screen's signature. I should also look for other callers of these screens. A test should check that back from the OTP step returns to the email step, and that a blank or missing token is not treated as success.